The module list screen in ControlModuleActivity has small redundancies. It copies the intent and its extras into throwaway locals twice. In the empty-list case it looks up the same info TextView twice under two names. The screen behaves correctly, but the duplication makes it harder to read and maintain. Tidy it so behaviour stays exactly the same: same action and deviceId handling, same "尚未创建模块" message.

In onCreate, the activity copies `this.intent` into a local `intent`, takes `extras` from it, and reads `action` from that. Later, before the GET request, it reads `intent.extras` again into `deviceExtras` just to get `deviceId`. Inside the empty-array branch of `onGet`, it calls `findViewById` for `R.id.textViewModuleInfo` twice. It makes the first result visible and sets the text on the second. Both refer to the same view, so each pair collapses cleanly. I can read `intent.extras!!` directly where each value is needed, and keep a single `textViewModuleInfo` that is made visible and then given the message. Similar cleanups are going into other screens, such as the duplicate lookup in ProjectAreaActivity and the holder assignment in SubTitleAdapter.

Behaviour must not shift. The `!!` on extras still throws if the activity starts without extras, just as before. `action` and `paras["id"]` still come from the same keys with `toString()`. The view work stays inside `runOnUiThread`. There is no new logic to test. A manual check is enough: with an empty module list the message appears, and with both "control" and another action the list still loads for the given deviceId.